In TabPagerActivity's menu setup, the fragment transaction is held in a one-letter local, `t`. Other activities in the project call their transaction `ft`, so this one reads differently. It should use the same name so the code is consistent and easier to scan. Behaviour must not change.

When there is no saved state, the method begins a transaction on the support fragment manager and stores it in `t`. It creates a MenuFragment, replaces the contents of `R.id.menu_frame` with it, commits, and sets this activity as the menu click listener. When there is saved state, it looks the fragment up by id instead. The only problem is the name. `t` says nothing about what it holds, and CommonFragmentActivity already uses `ft` for the same kind of object. Other classes are getting similar clean-ups, where short or generated names become descriptive ones.

I rename the local to `ft` and update its two uses, `replace` and `commit`. I leave the structure alone: I don't chain `replace(...).commit()` the way CommonFragmentActivity chains `add(...).commit()`, so the only change is the name. The variable is local to the if-branch, so nothing else refers to it. No test is needed beyond checking that the code compiles and the menu still appears on a fresh start and after the activity is recreated.